The schedule settings card has drifted from how the rest of the app handles its settings dialogs. Choosing the first day of the week takes effect the moment a day is tapped, with no chance to confirm or back out. The total-weeks and current-week dialogs close before their save has finished, and their buttons are labelled differently from the app's other dialogs. The first-day picker should need an explicit confirm, with cancel leaving the setting as it was. Every dialog should save and close the way the shared settings actions already do, so the card behaves like the rest of the app.

Right now ScheduleSettingsCard keeps a single `dialog` integer from 0 to 4 that picks which dialog is showing. It also builds its own `save` helper, which launches a block on `vm.viewModelScope` and then calls `vm.refreshConfig()`. The start date goes through the generic `DatePickerDialog` and is formatted as an ISO date before `saveCourseTableConfig`. Total weeks and first day go through `CourseConfigSaver`, the current week goes through `repository.setCurrentWeek`, and the weekends switch goes through `CourseConfigCoroutine`. The local `NumberDialog` calls `onConfirm(value); onDismiss()`, so it closes at once. `DayOfWeekPickerDialog` saves and closes on the tap itself, and its only button is a cancel.

The card repeats work the app already has in shared pieces, and the copy has drifted. There are existing callbacks for this. `ViewModelCallback` kind 0 handles weekends and kind 1 the start date. `ResetLoadingAction` kinds 1, 0 and 2 handle total weeks, current week and first day, and each saves and then sets its dialog's open state to false. `ScheduleScreenContent` is the start-date picker, `ComposableLambdaWrapper` kind 0 draws the day picker, and `ScheduleTextContent` is the row. Rather than keep patching the local `save` lambda, I want the card to use those pieces. Then closing follows the save, and the labels come from the shared singleton lambdas (348 to 350, plus 343 to 347) instead of hard-coded ok and cancel strings.

Reusing the pieces means the card's state has to take the shape they expect. `ResetLoadingAction` closes a dialog by writing to a specific state holder, so the single integer won't work. Each dialog needs its own open flag wrapped in `z0.t0`, and exactly what that wrapper is needs a look. I also need three small adapters. One hands the raw composer to bodies that take it as an argument. One wraps a composable switch as the trailing content `ScheduleTextContent` expects. One is a dismiss action that just sets a flag to false. The row helper passes SettingsItem's default mask: 20 when there is no trailing content, 4 when there is.

The day picker changes the most. It keeps a local selection keyed by label: Monday and Sunday mapped to their `DayOfWeek` values. Tapping a label only moves the highlight. Confirm goes through `DispatchLambda` kind 12 with the map, `onSelect` and the selection, and cancel dismisses. If `selectedDay` is neither Monday nor Sunday, nothing is preselected. I still need to check that kind 12 does nothing harmful when the selection is null.

A few other edge cases matter. A null `semesterStartDate` must reach the date picker as null rather than being parsed. `week` being null still falls back to 1 in the current-week dialog. The weekends row click should still toggle `!config.showWeekends`, and the switch should share the same `ViewModelCallback`, cast to a boolean callback. The week text logic, including the vacation countdown, stays as it is.

Tests need to follow. SemesterSettingsTest currently picks Sunday and moves on, so it has to click the confirm action before opening the weekends row. The test should pin down three things. Tapping a day alone does not save. Confirming saves and closes the dialog. The week number it checks afterwards reflects Sunday as the first day. It would also help to cover total weeks and current week closing only after their value has been written.